The event fragment's response adapter no longer fits the generated `Event` model it builds, so the module fails to compile. Several nested-object adapters it calls can't be resolved, some constructors don't resolve to the fragment model, and three list fields are declared with element types that don't match the model. Those fields are organizer brands, Facebook event walls and external primary ticket shops. The adapter should build again, parse every field into the right model type, and treat entries in organizer brands and Facebook event walls as non-null, as the model declares. That keeps event parsing working.

The adapter reads each event field by index into a local variable, then builds `apollo.fragment.Event`. It resolves nested objects such as `Country`, `TeltaRia`, `Warning`, `Uri`, `CreateListingUri`, `Types`, `Tags`, `SealedTicketingInformation`, `UploadWarning`, `EltaRio`, `Summary` and `ShopUrl` as short names. Those names are expected to be nested in this object. Alongside this work, those adapters exist as top-level objects named `EventImpl_ResponseAdapter_<Name>`; for example, `EventImpl_ResponseAdapter_Tags` now refers to `EventImpl_ResponseAdapter_Edge1` instead of a nested `Edge1`. The short names therefore need to point at the top-level objects, in both `fromJson` and `toJson`. I'm keeping each of those fields' `obj(true)` or `obj(false)` flag and its `nullable()` wrapping exactly as they are, because that choice decides whether the nested object is buffered or streamed.

The nested adapters still defined in this object construct models as `Event.LowestPrice`, `Event.Location2`, `Event.OrganizerBrand2` and so on. I'm not certain what the bare `Event` resolves to in this scope. It is probably ambiguous, or shadowed by something other than the fragment model. Either way, writing `apollo.fragment.Event.X` for every construction removes the question. That matches how the local variables in the main reader are already typed. I prefer this to changing imports, because the variables are already fully qualified and an import change could affect other references in the file.

Three local variables have the wrong element type. The external-primary-ticket-shop adapter builds `Event.ExternalPrimaryTicketShop2`, yet `externalPrimaryTicketShops` is declared as a list of `ExternalPrimaryTicketShop`. `organizerBrands` is declared as a list of nullable `OrganizerBrand`, but the model element appears to be `OrganizerBrand2`, which the brand adapter constructs. `facebookEventWalls` has nullable entries, but the model expects non-null `FacebookEventWall` elements. The element types follow the model.

Making the element types non-null means the read side can no longer wrap each element in `nullable()`. So `organizerBrands` becomes `OrganizerBrand.obj(true).list()`, which is a required list with required entries. `facebookEventWalls` becomes `FacebookEventWall.obj(false).list().nullable()`, where the list may be null but its entries may not. The behaviour changes with this: a JSON null inside either array now fails the read instead of producing a null element. The comments beside those cases have to say this. The write side still wraps elements in `nullable()`. Since Kotlin's `List` is covariant, a list with non-null entries should still be accepted there, so I'm leaving `toJson` for those two fields alone for now.

Other files are moving the same way. The TeltaRia adapter now targets `TeltaRia.City` and `TeltaRia.Country`, and the social-profile edges target `SocialProfile.Edge`, `Edge1` and so on. I still need to check that every top-level `EventImpl_ResponseAdapter_*` object I reference exists and is typed to the matching `Event` member. I also need to check that nothing else still calls the nested names I'm dropping from use here.

A test should parse a full event payload and check that `country`, `tags`, `types` and the other relocated objects come back populated. It should confirm that `organizerBrands` accepts an empty array and rejects an array containing null. It should confirm that `facebookEventWalls` gives null for both an absent key and a JSON null, and fails on a null entry. It should confirm that a null entry in `externalPrimaryTicketShops` still fails. Finally, a `toJson` then `fromJson` round trip should reproduce an equal model.